The consumption-details screen is still typed against a bean named for "consumption details", while the other models in the BranoVia module use BranoVia-prefixed names. The paged list should be typed with the module's BranoVia naming, so the presenter, contract and fragment stay consistent and keep compiling.

Right now ConsumptionDetailsPresenter posts type, page and a limit of 30, then parses the response with toObservableResponseBasePagingBean(ConsumptionDetailsBean::class.java). It passes the result to view.showList, or passes null on error. The contract's showList and the fragment's override are both typed as BasePagingBean<ConsumptionDetailsBean>. Once the bean is renamed to BranoViaDetailsBean, the presenter's import and the class literal must follow. Otherwise the presenter no longer compiles, and the parsed type would not match what ConsumptionDetailsContract declares.

I'm renaming rather than keeping a type alias, so the module has a single name for this model. The request parameters, the lifecycle binding and the error path stay as they are. Alongside this, the contract and fragment signatures switch to the new type. The fragment's paging helpers also move to setRefreshAction and handlePagingData. The adapter and anything else still importing ConsumptionDetailsBean probably need a look. A test should check that a paged response still reaches showList deserialized as BranoViaDetailsBean, and that an error still delivers null.